The OkHttp event listener that records per-call timing keeps entries in a plain HashMap. Entries for failed calls are never cleaned up, so they pile up and can be reused by later calls with the same key. Events from concurrent calls may also touch the map at the same time. Failed calls should leave nothing behind, and access from several threads should be safe for the map.

Right now SDOkEventListener holds one SDNetEventEntity per key in a HashMap. Start events create or reuse an entry, and callEnd removes it after reporting. callFailed has an empty body, so a call that fails keeps its entry forever. Because the key is only the URL (plus the body's toString() for POST), the next request to the same endpoint probably picks up that stale entry and its old timestamps. Listener callbacks for different calls can also probably arrive on different OkHttp threads, and a bare HashMap is not meant for concurrent writes.

I'll make callFailed remove the entry for getMapKey(call) without reporting it, since a failed call has no complete timing to send. I'll also switch the field to ConcurrentHashMap. That is simpler than synchronizing every callback, and a call's events tend to happen in order anyway. ConcurrentHashMap does not allow null keys, so getMapKey still needs a check to confirm it never returns null. The field comment should say that callFailed now removes the entry. A test should fail a call and then show the map no longer holds its key, and that a later call to the same URL starts with a fresh entity.